When Tencent push registration succeeds, the app asks for the registration ID, but the ID that comes back is never saved. The app needs to keep that ID in its settings so later code, such as reporting it to the server, can use it. A missing ID should be stored as an empty string, not null. A failed request should be logged with its code and message.

Today the activity-bound registration callback logs success and then calls activity.getRegistrationID(), and its failure path only logs. Nothing receives the ID itself. It comes back as a String, while the registration callback's payload is untyped. So I want two callbacks. The existing one becomes RegisterPushCallback over TIMPushCallback<Any?> and keeps calling getRegistrationID. A new PushRegisterCallback over TIMPushCallback<String> handles the ID. Giving the old name to the new class means places that construct the activity callback, probably in MainActivity and getRegistrationID, still need a look so they use the right class.

In the new onSuccess I write the ID to AppSettings.registrationID, falling back to "" for null so the setting never holds null. I log it with logDebug, which now takes a nullable message. A null ID will therefore print as "null" in the log line, which is fine. onError only logs, through the CISBU.VWxa string helper, whose name is unclear, and does not retry. Tests should check that a value is stored as given, that null becomes "", and that an error leaves the stored ID untouched.